The location-search action pipeline is still typed against the older GeoLocationAction hierarchy, so its flows, collectors and lambdas cannot work with LocationSearchEvent. Move them over to LocationSearchEvent so one event hierarchy drives the feature and the code compiles against it.

Today the Java `LocationSearchEvent` base class has singleton subclasses like `OnRetryClick` and `OnCurrentLocationRequest`. It has no counterparts for the screen-open, continue-click and initial-load signals that the Kotlin flows still take from `GeoLocationAction`. `NetworkActionFlow`, `OpenScreenFlow`, `LoadInitialActionFlow`, `LoadInitialDataFlow` and `ContinueClickFlow` all filter or cast on those three, and `NetworkStatusFlatMapLambda` takes `OpenScreen` as a parameter. So before the flows can be retyped to `LocationSearchEvent`, the hierarchy needs them. I'm adding them as singletons with an `INSTANCE` field, matching the existing entries, because they carry no data. Kotlin callers that emit them will write `.INSTANCE`, the same way `ContinueClickLambda` now emits `OnCurrentLocationPermissionDenied.INSTANCE`.

The filters use `is` checks, so they still match any instance. Even so, every emitter should use the singleton. `ContinueClickFlow` does an unchecked cast and throws `ClassCastException` on anything other than `OnContinueClick`. Any remaining `GeoLocationAction` references elsewhere still need a look. A test should confirm that `OpenScreenFlow` and `LoadInitialDataFlow` pass only their own event type through, in upstream order.